AppDatabase_Impl can't be opened through the standard Room builder. Its overrides carry short, unclear names and take or return types that Room's runtime does not recognize. As a result, Room.databaseBuilder with our three version migrations cannot produce a working AppDatabase, and the DAO code has no real database behind it. It also lacks a way to wipe every table at once. I want "app_database" to build and open normally through Room: a fresh install creates the five tables at version 4, an older file migrates and keeps its rows, and all tables can be cleared.

Right now AppDatabase_Impl overrides methods named d, e, f, h and i. Their purposes are clear from the bodies. d builds the tracker over the five tables alarm_setting, alarm_sound, alarm_schedule, history and youtube_video_info. e builds the open helper. f, h and i return the auto-migrations, the required auto-migration specs and the per-DAO type-converter map. e takes an e_2 and reads unclear fields a, b and c off it for the context, the name and the helper factory. It returns an m2.c_2 built from an m2.a_2. Room's RoomDatabase looks for createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables, so none of these overrides satisfy it.

The fix that fits the existing bodies is to keep what each method does and give it Room's signature. createOpenHelper takes a DatabaseConfiguration and reads context, name and sqliteOpenHelperFactory. It calls create with a SupportSQLiteOpenHelper.Configuration that has the same two false flags, and returns a SupportSQLiteOpenHelper. getAutoMigrations takes a Map rather than a LinkedHashMap, because Room's declared parameter is a Map. That leaves the LinkedHashMap import unused, and the e_2 import goes as well. I'm deliberately not regenerating the class from annotations. The identity hash "aaa78adb98415d70220b0f7030a3dee1" and the SchemaDelegate wiring through u_2 must stay byte-for-byte, or existing installs will fail Room's identity check. createInvalidationTracker still returns m_2, and whether m_2 and u_2 actually line up with Room's InvalidationTracker and open-helper callback types still needs a look.

clearAllTables is abstract in RoomDatabase, so I have to supply it. I'll follow the usual pattern. Assert we're off the main thread, get the writable database, begin a transaction, and run a DELETE on each of the five tables. Then mark the transaction successful and always end it in a finally. I'm leaving out the foreign-key pragma toggling, the WAL checkpoint and the VACUUM that Room's own output sometimes adds. That is fine only if the schema declares no foreign keys between these tables, which is probably the case but worth confirming against SchemaDelegate's CREATE statements. The table list must match the tracker's list exactly.

Other pieces have to agree with this. SchemaDelegate should extend RoomOpenHelper.Delegate at version 4 and take this instance. Callers that reached into the old short method names need checking. getRequiredTypeConverters keeps its entry for YoutubeVideoInfoDao even though AppDatabase doesn't expose that DAO.

Tests under Robolectric should build the database exactly as MainActivity does, with the 1→2, 2→3 and 3→4 migrations, and open it on a worker thread. They should pin down four things. A fresh file reports version 4, holds exactly the five tables, and stores the expected identity hash in room_master_table. A version-1 file upgrades to 4 without losing rows. Each DAO survives a round trip. A call to clearAllTables leaves every table empty.